The mod ID "sarosskinchanger" is typed out as a literal string in several places, including the network channel name and the event subscriber annotations. Mouse-button checks also use a bare 0. These values should come from single named sources, so that a rename or typo cannot quietly break channel registration or event wiring.

Right now NetworkHandler builds its SimpleChannel name from new ResourceLocation("sarosskinchanger", "main"). ServerEvents and ModEvents each repeat the same string in their @Mod.EventBusSubscriber annotations. If one copy drifts from the real mod ID, the channel namespace or the subscriber registration no longer matches, and nothing flags it at compile time. The main mod class holds the ID as SarosSkinChanger.MODID. Since it is a compile-time constant, it can be used both in the annotations and in the ResourceLocation constructor. So I import it and refer to it everywhere. I don't add a second constant local to the network package.

In the same cleanup, the list entries' m_6375_ overrides in SkinGalleryScreen and FileBrowserScreen compare the button against 0. I replace that with GLFW.GLFW_MOUSE_BUTTON_LEFT and trim the comments that explained the 0. The behavior should stay identical: the channel name remains sarosskinchanger:main and the protocol version is untouched. A quick check should confirm the channel still registers under that name and that client and server still handshake. I should probably also search for any other places that hard-code the ID.